The app no longer compiles because the share screen and its helpers point at image-viewer and font helpers that are not consistent with the rest of the code. The share screen uses one name for building an image source from a file, while its dialog-dismiss listener uses a different one for the same thing. Neighbouring classes also call helpers by names that do not match their owning activities. I want the share screen to build and behave as before: show the saved picture in the zoomable viewer, reload it after the dialog closes, and apply the toolbar font.

Today the share activity imports ImageSourceFactory and SubsamplingScaleImageView from a scale package inside the app. It loads the picture with ImageSourceFactory.uri on a file Uri built from imageUri's path. The dismiss listener reloads the same picture with ImageSourceFactory.fromUri. Two different method names for one operation suggest the factory is out of step with its callers, and probably neither matches what actually exists. The font is fetched three times through TypefaceUtil.getTypeface, and that helper probably also needs a look, since the filter listener uses ImageUtils names for its drawable arrays and resizeBitmap.

Rather than repair or extend the local factory, I plan to use the subsampling viewer library directly. I'll import ImageSource and SubsamplingScaleImageView from com.davemorrissey.labs.subscaleview and call ImageSource.uri in both the activity and the dismiss listener, so the two reloads stay identical. Keeping a wrapper would only preserve the naming mismatch. The font lookup moves to BlendAssets.getTextTypeface, the same asset holder the filter listener uses for the drawable arrays and scaleBitmap. The surrounding try/catch stays as it is: the activity catches Exception and Error, and the listener catches OutOfMemoryError and shows a toast. A file-path-less imageUri is still the caller's problem.

The fix has to reach the other callers too. SaveImageRunnable should call addToMediaStore, and BlendActivity must widen that method, and selectBlendMode, from private to package access so helper classes can reach them. The filter listener should start ThumbnailTask. BlendActivity also needs its back and done buttons wired to its click handler. A check should confirm that the share screen opens a saved file and shows it in the viewer. After the dialog is dismissed, the same image should reload, and the toolbar should get the expected typeface.